When a video finishes playing on the video list screen, the player stops and sits at the end. The 重播 (replay) control should then play the video again from the start. Today nothing checks that replay works, and the test only confirms the player stopped at the end. Users expect replay to work after a video ends.

In the test today, the video plays through. The server records the extra play count, idle(66) lets playback run out, and the test asserts that the player is no longer playing and that the media position sits at 65000. That checks the player stops at the end, but it never checks what the user does next. The player shows a 重播 control at that point, and I want it covered. Pinning the end position tells us nothing about whether replay rewinds.

Since the test already works at the view level, I'll find the control by its visible text: findViewsWithText on the player for "重播", then performClick on the first match. That is how a user meets it, and it avoids depending on an internal view id. Playback restarts asynchronously, so I'll wait with Server.await until player.isPlaying() is true. Then I'll assert that getCurrentPosition is under 1000, which allows a little progress but rules out resuming from the end. The documentation comment should list replay among the covered behaviours, and the test needs an ArrayList import.